Intent variables across the app carry names such as "mianze" and "jiaocheng" that say nothing about what the variable holds, and they are reused in unrelated places like the preview launch in WeixinOtherActivity. This makes the navigation code harder to read and review. The locals should get a plain, descriptive name consistently, and behaviour, including every extra passed to the started screens, must stay exactly the same.

In onActivityResult of WeixinOtherActivity, when requestCode is 1, data is non-null and the result is RESULT_OK, the code builds an Intent for PreviewActivity in a local named mianze. It copies image, url, source, gzh and type from the incoming intent. It sets mark by joining the url hash, location and the returned objectId. It also adds html, the title text, location and news as "content", then starts the activity. The loading view is hidden afterwards in every case. What a name like mianze means is unclear, and the same kind of name shows up in other launch sites where it plainly has nothing to do with that meaning, so it misleads readers.

I will rename the local to intent and touch nothing else. The extra keys, their order and values, and the mark concatenation stay as they are, since PreviewActivity reads those keys. The same rename goes through the other launch sites in QueryHistoryActivity, PreviewActivity, BannerAdvUtil, NoticeActivity, NewsActivity, WsxmUtil and the fragments. In each one I need to check that no other local or field called intent already exists in that scope, or the rename will shadow it or fail to compile. Behaviour does not change, so a build plus a quick check that the preview screen still gets the same extras should be enough.